The card body that draws the invite-code list, like several other UI classes nearby, calls its null-parameter check and its equality helper through an opaque utility named a2.i_2 (methods f and a). Nobody reading the card can tell what those calls do without looking up the helper. We want these call sites to use the standard Kotlin runtime helpers for checking that a parameter is not null and for null-tolerant equality, so the intent is obvious at a glance. The card's behaviour must not change: same checks, same composite-key updates.

Today CodeListCard's invoke method casts its three arguments to the card scope, the composer and the changed bitmask. It then calls a2.i_2.f(cardScope, "$this$Card"), which reads as a not-null check on the receiver, labelled with the parameter name. Later it builds four nested layouts: the outer column, the header row, the form row and a box. Each one writes its composite key hash through B.j_2.p only when composer.O is set or a2.i_2.a(composer.G(), Integer.valueOf(key)) is false. That second helper behaves like a nullable-aware equals. The name a2.i_2 does not say any of this, and the same pattern repeats in AccountCardContent, LoginForm, ChatUiKt, ActionContent and ScreenSection.

I will point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the scope check and areEqual for the key comparisons. Those are the well-known runtime helpers that this pattern corresponds to, so readers recognise them right away. Another option would be to rename or wrap a2.i_2. That would still leave a project-specific indirection, and the other files here are moving to Intrinsics too, so staying consistent wins. I am not inlining Objects.equals or a manual null check either. That would drift from the convention the rest of the codebase is adopting and makes cross-file comparison harder. Each file needs the Intrinsics import. Any files still using a2.i_2 need the same treatment, and whether a2.i_2 has other callers still needs a look before anything is done to it.

Semantics have to match exactly. areEqual must treat a null stored slot as unequal to a boxed Integer, so a fresh or cleared slot still triggers the key write. The composer.O short-circuit stays ahead of it, so inserted nodes always get the key. checkNotNullParameter must throw on a null scope just as before, and keep the "$this$Card" label in its message. The skip path, where (changed & 17) == 16 and composer.x() is true, is untouched.

A test should compose the card once and recompose it with an unchanged key, and pin that B.j_2.p is not called again. It should also check that the first composition writes the key for all four layouts, and that passing a null scope fails with the parameter name in the message.